Standard amount query parameters for different persons or coefficient versions are treated as equal today. When they are used as keys in a set or map, one person's request collapses into another's. Requests that differ in person or coefficient version should stay distinct.

Right now `StdAmountQueryParam.equals` compares only stdTabId, itemId, gradeId and rankId, and `hashCode` hashes the same four fields. coefficientVid and unionId are left out on purpose, as the comment notes. So two persons asking for the same table, item, grade and rank become one key, and any per-person or per-version result can be lost or shared wrongly. I'll add coefficientVid and unionId to both equals and hashCode so the two methods stay consistent. I'll also drop the comment that describes the collapsing, because otherwise it would be stale.

The test in this file currently pins the old behaviour: it sets a different unionId and expects equality. I'll rewrite it to assert three things. Identical params are equal with equal hash codes. A differing coefficientVid breaks equality. Two params that differ only in unionId give a HashSet of size two. Null coefficientVid on both sides still compares equal through `Objects.equals`.